Whether a saved photo comes out mirrored currently depends on the flash setting, not on which camera took it. With flash in one mode, back-camera shots are flipped. In the other modes, front-camera shots are not flipped to match the preview. Saved pictures should be mirrored only when taken with the front camera, so they look the way the user saw them on screen.

When a photo is taken in CameraClickListener, it builds ImageCapture.OutputFileOptions with metadata. It sets isReversedHorizontal to fragment.flashMode == 0. The comment above only restates that condition and gives no reason for it. Flash mode has nothing to do with mirroring, so the flip follows the wrong setting. Mirroring belongs to the lens. The front camera preview is shown flipped, and the saved file should match it.

The fix is to compare fragment.lensFacing against CameraSelector.LENS_FACING_FRONT, which needs the CameraSelector import. I'm assuming lensFacing on CameraXCameraFragment already tracks the currently bound lens, including after a switch. I should check that it is updated whenever the camera flips, or the metadata will lag behind. I'll also replace the comment so it states the intent. Nothing else around the capture needs to change: the file naming and the null-activity skip stay as they are. A test should show that front-camera captures set isReversedHorizontal to true and back-camera captures set it to false, whatever the flash mode.